When a search filter with an address is saved, the map should open centred on that address, even before the phone has a location fix. Today the saved address is ignored at startup. If the address cannot be found, the map should still centre on the device's location when a fix arrives, not stay somewhere useless. This matters because users expect the map to show the area they searched.

In MapModel.setToMap the guard reads `filter.getAddress().equals("")` where it should be the negation. So a real saved address never enters the branch unless locationToZoom is already set. An empty address does enter it, with a null target. The inner check geocodes only non-empty addresses, so the outer test is plainly inverted, and I flip it rather than restructure. The second problem is that getLocationFromAddress can fail for an unknown place. Animating the camera to that result would be wrong. When the geocoder finds nothing, I leave the camera alone so the first location fix can position it.

In MapTest I add a small camera() helper. It reads the fragment's mMapModel and its googleMap by reflection and returns the camera target, or null before the map is ready. The first test clears the last known GPS location so no fix competes. It registers "Náměstí Svobody, Brno" with the test geocoder and writes it into the home filter file. Then it waits for the camera to reach those coordinates. The second test saves "Nikde", which the geocoder cannot resolve, and expects the camera to end on the usual LAT/LNG fix.